Toast calls across the app go through an older helper at the root of the utils package, and they do not all call it the same way. Most call it directly, but at least one screen reaches through a nested member of it. Our other helpers already sit in topic subpackages such as datetime, rx, thread, error and config. We want every toast in the app to go through one helper in its own toast subpackage, with a single calling style. Users should see no difference: the same messages should appear at the same moments.

Today this registration screen imports `com.demo.aibici.utils.ToastUtils` and calls its static `show` in several places. It passes a string resource id for the phone and code validation messages and for `login_str_success`. It passes a literal string for "验证码已发送" and for the login failure message. Other screens do the same. `NetErrorHandler` uses a `show(Context, String)` form with `appContext`. `NewMyMessageMangerActivity` writes `ToastUtils.ToastUtil.show(...)`, which suggests the old class has a nested `ToastUtil`, so there are two ways into the same feature. This mix, and a helper left at the package root while its neighbours have subpackages, is what I want to clean up.

I'll point every caller at `com.demo.aibici.utils.toast.ToastUtil` and keep the call shape `ToastUtil.show(...)`, so each call site changes only its class name and import. I could keep `ToastUtils` as a thin forwarder, or only fix the one nested-call site. Either way the old entry point stays, and new code would keep using it. Moving every caller at once gives one clear answer to where toasts come from. The order of the validation checks in the register flow is unchanged. The phone is checked before the code is read, so an empty code with a bad phone still shows the phone message.

The new class needs every overload that callers use now, or the build breaks. That means `show(int)` for resource ids, `show(String)` for literal text and server or network error text, and `show(Context, String)` for the error handler. Some strings come from `getResources().getString(...)` or from `NetErrorMessages.getErrorMessage`, and those go through the String overload. Whatever the old `show` did about threading and overlapping toasts, the new one should probably do the same. I still need to check how the old class behaves before I treat the two as equal.

Beyond the screens touched here, more files import the old class. I need a project-wide search for `utils.ToastUtils` and for `ToastUtils.ToastUtil` so no import or call is missed. Once nothing references the old class it can probably be deleted, but that still needs a look. A test should check that each overload shows the given text, or the resolved resource text, with the same duration as before. It should also check that the registration validation paths still show `str_input_phone_right` and `register_str_edt_code` under the same conditions.